The Hilt activity base classes, Hilt_HLQuickPayActivity among them, cast values from app-component providers to the types those providers presumably already yield. The casts add noise, and in most files they are the only reason repository.UserRepository is imported. The generated-style injection code should read cleanly without them.

In the injection method, the code takes activityComponent.appComponent and reads two fields from it. It calls dependencyProviderProvider.get() and casts the result to DependencyProvider. It calls userRepositoryProvider.get(), casts that to UserRepository, and assigns it to activity.userRepository. If those provider fields are typed generically, as I expect, the casts change nothing at compile time. In most of these classes, including this one, the UserRepository import exists only to support the cast. So I can drop both casts and the import without changing behaviour. The local dependencyProvider is still fetched and left unused, and I keep that call as it is, since a comment in sibling classes says it is resolved for a side effect.

This has to be done consistently in every Hilt_ activity base. That covers Insurance, Rewards, RewardsDemo, MuthootPay, InstaPL, Offers, UpiProcessing and HomePreLogin as well as this one. I still need to check that AppComponent really declares both provider fields with concrete type parameters. If either is raw, removing the cast will break the build. The main check afterwards is compilation. Beyond that, a simple test that an injected activity still has a non-null userRepository is enough.